Several activities use local names that misdescribe or misspell what they hold, which makes the login, course, comment and subscription code harder to read and review. Examples include a method called "send request" that actually opens the web view, constant-style uppercase locals holding per-request XML, and typos such as "encodeResponse", "inflator", "conexion" and "mCommmentsText". The request is a naming cleanup so each identifier states its role and follows Java conventions. It matters because these are the authentication and upload paths people most often read when debugging. Behaviour must not change.

In this login screen, the private `sendRequest(user, pass, title, compId)` makes no HTTP call. It builds an Intent for `WebDisplay`, puts the extras on it and starts it. The real network work happens elsewhere, in the authentication code, which builds a `REQUEST_DATA` string per call. That name looks like a static constant, but the value is a formatted local. In the course-details handler, the parsed object is named `encodeResponse`, yet it is the response that holds the encoded payload. So I rename these to `openWebDisplay`, `requestData` and `encodedResponse`. The other activities get the same treatment: `mAuthResponse` becomes `mSubscriptionResponse` in the subscription screen, and the misspellings in the courses and comments screens are fixed.

I'm renaming rather than restructuring on purpose. The same `String.format` plus `setPostData` pattern repeats across activities and invites a shared helper. Doing that would mix a behavioural refactor into a pure rename and make the review harder, so I leave it out.

The rename has to reach every call site. For `sendRequest`, the caller I know of is the post-execute path that runs when `!cancelled`. Because the method is private, the compiler will catch any caller I miss. I also need to check that no reflection or XML attribute refers to `sendRequest`, though an Activity click handler would normally go through `onClick`. String literals stay as they are, including the "Lenght of file" log text, because only identifiers are in scope.

Tests should confirm behaviour is identical. The authentication POST body should still escape user, pass and companyId with `htmlEncode`. A non-cancelled login should still start `WebDisplay` with the same extras. Course parsing should still decode the Base64 payload into `WebDisplay.mCourses`.